When fetching a violation message fails because of a network or protocol error, the message screen gives no feedback. The error is only printed to the log, and the user keeps waiting. The screen should show a short toast saying the fetch failed, so the user knows to try again.

Right now the background thread in MyMessageActivity catches ClientProtocolException and IOException and only calls printStackTrace. Its handler knows one code that matters here, the case that opens the result screen and toasts illegalMessage. When the request throws, that case is never reached and nothing reaches the UI thread, so the failure is silent. The other activities are getting the same treatment: each network or protocol catch path sends a handler code that reports a failure.

I'll keep that pattern. Each of the two catch blocks sends a new code 2 to myHandler, and a new case 2 in the switch shows "获取违章消息失败！" as a short toast. Building the Toast directly in the thread would fail off the UI thread, so the handler is the right route. Case 2 shows only the toast. It opens no intent, and any state the success path sets stays untouched. A test should force an IOException and check that exactly one failure toast appears and that no activity is started.